Fragments use inconsistent names for the helper that shows an alert dialog. Here it is called createHostRequest, and elsewhere createNavigator, though all it does is show a dialog. The settlement alert call should use the clearer, shared show name, so readers understand the call and the code stays consistent.

In ActionDispatcher4, when a settlement event carries text, the code resolves that text against the fragment's context and passes an AlertDialogData to settlementFragment.createHostRequest. That dialog has the resolved message and an OK button. The name suggests something is being built or requested, but the call only shows an alert. Other callers show the same confusion. ConfirmLimitIncreaseAction calls the same kind of helper createNavigator. So the problem is naming, not behaviour.

My fix is to rename the helper to show and update every caller, including this one. The AlertDialogData arguments and the null-context guard stay exactly as they are. I'm also adding an import for android.webkit.ValueCallback to this file. The dispatch path here doesn't use it, so I need to look at where else in the file it's needed. Because behaviour doesn't change, compiling is the main check. A test would only confirm that the settlement text event still shows one alert with the resolved message and OK.